If the screen is turned or the delete-all-checked screen closes while a delete of checked items is still running, the app can crash when the work finishes, and the progress window can be left behind. A rotation or exit during the delete should leave no crash and no stray dialog.

Right now the delete-all-checked handler's handleMessage calls deleteAllCheckedProgressDialog.dismiss() and then goes on with its result handling, assuming the fragment is still attached. The comment only promises that the dialog field is non-null, because deleteAllCheckedItems sets it before the worker thread starts. If the user rotates or leaves while the thread runs, the fragment is destroyed and its activity is gone, but the message still arrives. Dismissing a dialog tied to a dead window, or reaching for getActivity() after that, can crash. Meanwhile onDestroy never closes the dialog, so its window leaks.

I fix both ends. In onDestroy I dismiss the dialog when it is non-null, before super.onDestroy(). In the handler I return early when getActivity() is null. I prefer that to a thread-cancel scheme because the worker's result is only shown on screen. The same pattern goes into the sibling fragments' handlers. A test should rotate mid-delete and check for no crash and no leaked window.